When an image upload fails while adding a news item, the add-image tile stays locked. Tapping it only shows a toast, and the failed image stays in the grid, so the user cannot pick a replacement. A failed upload should reset the picker so the user can try again.

Right now `isadd` is set once an image is queued for upload, and from then on tapping the add tile shows a toast instead of opening the picker. The upload callback's `onError` and `onFilure` only show the error message. Nothing ever clears `isadd`, and the picked image stays in `list`, so after a failure the user is stuck with a broken image and no way to choose another. My fix is to call a small cleanup from both failure paths. It drops every entry in `list` that is not the "-1" placeholder, which is probably the add tile. Then it resets `isadd` and calls `notifyDataSetChanged()` on `addImgAdapter`.

I walk the list from the end so that removing items does not shift the indices I still have to visit. I keep the placeholder, and I need to confirm that "-1" is really the only sentinel the adapter depends on. Resetting only the flag would leave a stale image that submit might still pick up, so clearing the list matters too. The field comment should also say that the flag is cleared again when an upload fails. A test should check that after either failure the list holds only the "-1" entry, `isadd` is false, and tapping the tile opens the picker again.